Saving a free page in the portfolio editor sends placeholder text ("111" as the content and "22222" as the name) instead of the page's real name and description. Editing an existing page and saving it overwrites its title and description with junk. Saving should keep the page's own name and description.

The multipart form for the free-page update currently hardcodes "content" as "111" and "name" as "22222". These look like debug values that were never replaced, so every save overwrites the page's real metadata. The activity already has the real values: mEditPage carries a description, and name is available in this method. The fix is to send mEditPage.getDescription() for content and name for name. Other fields stay unchanged, including page_num, which is still sent as a double's string form.

addFormDataPart probably rejects a null value. Either field can be missing, for example a page saved without a description. So I fall back to an empty string instead of letting the request fail. The test should open an existing page with the "edit" extra, a known name and a known description, then press save. It should assert that the POSTed form carries that exact name and content.